The item, fluid and essentia stack classes each carry their own copies of the same trivial overrides: no tag compound, not an item or not a fluid, and empty GUI and block-face drawing. This duplication is noisy, and new stack types have to repeat it. These shared defaults should be provided once by the common abstract stack, and behaviour should stay the same.

Today AEItemStack, AEFluidStack and AEEssentiaStack each override getTagCompound to return null. AEFluidStack and AEEssentiaStack also return false from hasTagCompound, and each class overrides isItem, isFluid, drawInGui and drawOnBlockFace with the same constant or empty bodies. The only real differences are that AEItemStack reports isItem as true, and that AEFluidStack keeps its own isFluid, which it does not declare inside the hunks I'm touching. The rest is copy-paste. AEStack already holds the shared amount and craftable state and an empty drawOverlayInGui, so it is the natural home for these defaults.

I'll add default implementations to AEStack that return false, null or do nothing. Then I'll strip the duplicates from the three subclasses, along with their now unused Minecraft, World and IAETagCompound imports. AEItemStack keeps its isItem override returning true, and its own hasTagCompound stays. setTagCompound stays per class because its behaviour differs. AEFluidStack must still override isFluid to return true, and I should check that it does. A test should pin down isItem and isFluid for each stack type, and that getTagCompound is null for all three.